In the month grid, jumping to a search result from another year shows the result's month but marks holidays from the year that was open before, for example a different Easter. After rotation the grid can also lose track of the displayed year. The grid's holidays and year should always match the date it shows.

Right now showSearchResult sets selectedDate and displayedDate to the found entry plus dateHelper.currentYear(), but it leaves displayedYear alone. The comment even says the result is joined with the current year "not displayedYear". If I navigated to next January first, refreshCalendar draws the current year's month while displayedYear still holds next year, so holiday marking follows the wrong year. The fix is to set displayedYear from selectedDate.substring(6, 10) before refreshing. I take the year from the date string rather than calling currentYear again, so the two cannot drift apart. The comment changes to match.

On restore, onCreate reads selectedDate and displayedDate from the bundle, but displayedYear is not rebuilt from displayedDate. I parse it the same way there and clear pendingDate, which probably keeps a leftover pending jump from overriding the restored month. Tests should check two things: a search from next January shows the same grid as a direct pick of this year's April, and rotation keeps the month that was shown.